The path-building code for moving a pawn is harder to read than it should be. The counter of players on the destination square has an unclear name, the loop index has a pointless starting value, and the final square's value is looked up twice. Tidy it up without changing where pawns land.

buildPath walks posEnd up to, but not including, its last index. It relies on i keeping its final value after the loop, so the initial assignment of 0 is overwritten straight away. It then counts players in mGame.players whose position equals value, shifts the final pawn by 20 px per counted player on both axes, and appends the final Position. For that Position's value it repeats the lookup allPositions.get(posEnd[i] - 1).value. The counter name mojarik is unclear, so I will call it playersOnSquare, and I will drop the redundant initializer. I could also rework the code to index the last element directly instead of reusing i after the loop, but that goes beyond a readability pass, so I am leaving the loop alone.

I want the appended Position to reuse value. I still need to confirm that value is assigned from exactly that same lookup on the final index. If it is, behaviour is identical. An empty posEnd still throws, as the comment says. A test should check the last Position of the path: its value matches the destination square, and its x and y are offset by 20 times the number of players already recorded there.